The method that fills the bean from a result-set row converts every numeric column to a string with a long, repeated builder chain on each line. The same pattern appears where the cluster id and Trackit id are set. It is hard to read and hard to scan for which column goes to which setter. I want these conversions written in a short, readable form. The strings handed to the setters must stay exactly the same: integers as decimal text, "0" for SQL NULL integer columns, and specrating with its fractional part.

Right now, inside the `if(rs.next())` block, each integer column goes into its setter as `new StringBuilder().append(rs.getInt(...)).toString()`. There are about thirty of these, and specrating uses the same chain around `rs.getDouble`. The e-mail columns and `dns` go through `rs.getString` directly and need no conversion. Further down, `setClusterId` and `setTrackitid` get the same treatment on the local variables `clusterid` and `trackitid`. None of this is wrong. It just takes three calls to say "turn this number into text", and that hides the mapping from column name to setter, which is the only thing a reader actually cares about.

I'll write each conversion as `"" + value`. Java defines string concatenation with a primitive as producing the same text as `String.valueOf`. That is also what `StringBuilder.append(int)` and `append(double)` followed by `toString()` produce. So the output doesn't change at all: an int becomes its plain decimal form, and a double becomes `Double.toString` output. The comments above the block say specrating always comes out with a fractional part, 2 as "2.0", and that still holds. A NULL integer column still arrives as "0", because `getInt` returns 0 and nothing about that call changes. A NULL specrating likewise still gives "0.0".

There are other ways to do this. `String.valueOf(...)` or `Integer.toString(...)` would be a little more explicit about intent, and either would be fine. The empty-string prefix is the shortest and reads the same way on every line, whether the value is an int, a double, or whatever type `clusterid` and `trackitid` have. I haven't confirmed their declared types here. Concatenation gives the same result as `append(x).toString()` for any operand type except `char[]`, including a null reference becoming "null", so those two lines can't change behaviour either way unless one of them is a `char[]`. A bigger option is to change the bean setters to take numbers instead of strings. That would touch the bean class and every other caller, which is much more than a readability cleanup in this file should do.

I'll leave the surrounding structure alone: the `if(rs.next())` guard, the catch-all `catch(Exception e)`, and the `finally` blocks that close the connection. The string columns stay as they are, so setters like `setDnsSuffix` and the e-mail notification setters can still receive null for NULL columns. That's existing behaviour and outside this task. The setter names, including the unusual `setDCReastart` and the lowercase-prefixed ones like `setnodeTemplateId`, also stay exactly as they are, since renaming them would ripple into the bean.

No other file needs to change, because every setter still receives a `String` with the same content. The per-row cost is essentially unchanged, since string concatenation compiles to an efficient builder-style sequence anyway. Performance isn't the reason for this change in either direction.

A test should pin the exact strings handed to the bean for one row. Use typical integer values, at least one NULL integer column to confirm "0", specrating set to a whole number to confirm "2.0"-style output, and a non-integral specrating. The same assertions should pass against the current code and the rewritten code. For the cluster and Trackit paths, a test should check that the id reaching `setClusterId` and `setTrackitid` is the plain text form of the looked-up value, including whatever the fallback value is when no row matches. That fallback probably still needs a look to know what to assert.